The info-row button in the cloud auth composables passes its content lambda, the result of `rememberComposableLambda`, without the `Function3` type the callee expects, so the file does not compile cleanly. It should type-check so this screen builds again.

Right now the button call in `CloudAuthComposablesKt` takes its content slot straight from `ComposableLambdaKt.rememberComposableLambda(-278244480, true, new InfoRowLambda(label, 0), composer, 54)`. That factory probably returns a general composable-lambda type. The parameter it fills probably needs a `kotlin.jvm.functions.Function3`, meaning a row-scope content lambda that takes scope, composer and flags. Java does not narrow that type by itself, so the argument does not match the signature.

I think the smallest fix is an explicit cast to `Function3` at the call site. The returned object probably already implements that arity, so the cast changes no behaviour. The group key, the `54` flags and the `composer` argument all stay as they are. Rewriting `InfoRowLambda` or wrapping it in another adapter would add risk and gain nothing. A related rename of an outbox action class in another file is separate from this. To test it, the screen has to compile, and the info row has to still show `label`, with its focus-dependent border colour and its `enabled` state unchanged.